Several profile-screen Robolectric tests each carry their own identical private helper that spins the main looper until a condition holds. These copies can drift apart and bloat each test class. One shared helper should serve all these tests, with the same waiting behaviour they have today.

ProfileListActivitiesTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main looper 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts with the message "no answer". BaseProfileActivityTest, UserFavoritesActivityTest, UserChartsActivityTest and TrendingTracksActivityTest each have the same copy. ScreenText in com.zentevio.activity already holds shared test utilities, so a public static waitFor with the same body belongs there. Then each test can drop its copy and use a static import.

I keep the timeout, the idle step, the sleep and the assertion message exactly as they are, so no test's timing or failure output changes. In this file that means deleting the private method and adding the static import. Call sites such as firstName stay untouched. The imports for BooleanSupplier, Looper, TimeUnit, shadowOf and assertTrue may become unused here, and I should check each one before removing it. The existing tests passing unchanged is the check that matters.